Across the codebase, collection reads and getter results are still cast explicitly to types the generics already give, for example String from a List<String>. These casts add noise and hide real type information. Remove them so the code reads cleanly while behaving exactly the same.

In LogBookMapGenerator, dates is already a List<String>, yet each dates.get(index) is cast to String. Each dateRange.get(0) and dateRange.get(1) is also cast before going to DateUtil.getDatesFrom. These look like leftovers from before the collections were parameterised. The same pattern shows up in BmiApplicationEventHandler, where a listener list taken from eventRegister and each iterator.next() are cast. It shows up in PrintDataHelper too, where getUserMarks() results are cast to String. I will drop the casts rather than add suppressions or restructure anything. The element types already match, so the compiled behaviour should stay the same.

One case needs care. Dropping the dateRange casts only compiles if dateRange is declared with a String element type, so I need to check its declaration. If it turns out to be raw, I keep those casts or parameterise it. The same goes for the return types of getUserMarks and eventRegister.get. One thing a test has to show is that the generated map keys and contents do not change.